ControllerTest and PcLinkTest each carry the same setup and teardown: boot the host with GameService, reset Mouse.active, and stop the PC and service afterwards. They also repeat the connect-and-wait-for-upload step. The shared lifecycle should live in one place so both test classes stay consistent.

Today PcLink is a final helper class with only static methods: start, which builds a PcProgram on loopback port 33233 with the stubs/pad file; await and next; until; and stop(pc, service). Each test class declares its own ServiceController<GameService> and PcProgram fields. Each has its own @Before calling AndroidHost.boot() and clearing Mouse.active, and its own @After calling PcLink.stop. ControllerTest has a private connect() that starts a PC and waits for "tcp command 103". PcLinkTest inlines those two lines in several tests. Any drift between the copies would leave one suite with different state between tests.

I make PcLink an abstract base class. It holds the service and pc fields, the @Before boot, an @After that delegates to the existing static stop, and a connect() helper. Both test classes then extend it and drop their duplicate fields, imports and lifecycle methods. PcLinkTest's repeated start/await pairs become connect(). A base class fits better than a JUnit rule here, because tests assign and use pc directly as a field. The @After still has to cope with pc being null when a test never connects, and that behaviour is unchanged because it still goes through stop(pc, service). Running both suites should confirm the lifecycle still runs per test.